The reader turns on scroll mode from the slide-mode value instead of its own scroll-mode setting. It also crashes when a scroll mode is given without a slide mode. Scroll mode should follow its own parameter. The reader menu's slide flag should match how the reader itself treats slide mode, including when no slide mode is given.

Right now `bScrollMode` is set when `scrollMode` is non-null and `slideMode` equals "1" or "2". The null check guards one variable, but `equals` is called on the other. So a launch with only a scroll mode throws a NullPointerException, and a launch with slide mode "1" or "2" and any non-null scroll mode turns scroll mode on even when that scroll mode is neither "1" nor "2". Later, `readerMenuView.slideMode` recomputes `slideMode.equals("1") || slideMode.equals("2")` with no null guard at all, so a missing slide mode crashes there as well.

The scroll test should check `scrollMode` itself. For the menu, I'd rather reuse `bSlideMode` than add a second null guard. The comment says any other value, or none, leaves slide mode off. That suggests `bSlideMode` is already derived with that null handling, so the menu can't drift from the reader. I still need to confirm that `bSlideMode` is assigned before the menu is inflated and that it handles null. Tests should cover four cases: scroll only, slide only, both, and neither. None should crash, and `bScrollMode` should depend only on `scrollMode`.